In the growth tracker main card, the Glide listeners attached to the sticker, main image and temporary week picture have class names that don't describe what they do. FormFieldUtils and CategoryIconListener read like a form helper and a category-icon handler, not image-load callbacks for this card. Anyone reading or changing the card's image loading is misled. The listeners should carry names matching their role, with behaviour unchanged.

Today the view holder attaches FormFieldUtils to the memory-image and baby-image Glide loads, passing the holder, the data model and an index of 0 or 1. For the temporary week picture it attaches CategoryIconListener, passing only the holder. Those names don't say what the classes do, so the call sites read as if unrelated utilities were wired into image loading. Neighbouring view holders in the project are getting the same kind of naming cleanup, with click and image listeners renamed to describe their purpose. I'll follow that pattern here: MainCardImageListener for the two card images and TempWeekImageListener for the week picture. The other listener file that keeps the week-picture path in preferences is probably that class; its AppPreferences import moves to app.prefs.

I keep the constructor arguments and the 0/1 index exactly as they are, because the index probably tells the listener which image failed or finished. Only the class names change, not the Glide request options. I still need to rename the class declarations and check that no other references remain. A compile plus a quick check that both images and the week picture still load, or fall back to R.drawable.pattern, should be enough.